A customer who replaces their profile photo more than once ends up with several photos stored at the backend. The first photo correctly replaces the default avatar. A second photo picked in the same profile, or after closing and reopening the profile, does not remove the one it replaces. Each new photo should remove the customer's current photo, so the backend only ever holds the latest one. Otherwise old uploads pile up and the account no longer has one clear avatar. The journey test for setting a first photo should also cover replacing it.

In ProfileFeature, the avatar update runs as an observable on the io scheduler. It reloads payment cards through customerRepository and then emits Effect.SetCustomer with the customer the upload returned. That customer reaches the screen's state, but nothing writes it back into customerRepository.currentCustomer. The name update does write its result back. The next photo pick therefore probably works from the cached customer that existed before the upload, and still sees the default avatar or an older photo as the one to delete. The just-uploaded photo never becomes the target of a deletion, so the backend keeps it next to the new one.

I want the smallest fix at the point where the upload result arrives. I'll add a doOnNext right after subscribeOn that stores the returned customer as customerRepository.currentCustomer, mirroring the name update. Another option is to refetch the customer after every upload, but that costs an extra request and adds a window where the cache is still stale. The upload already returns the authoritative customer, so caching it directly is simpler and matches the existing pattern. Doing it before the payment-card flatMap means the cache is current before SetCustomer reaches the UI. I still need to check that whatever builds the delete call really reads currentCustomer and not some other snapshot.

There are two cases. The first is a second pick inside the same open profile. The second is a pick after the profile is closed and opened again, which probably rebuilds state from the repository. The second case is exactly where a stale cache would show, so the test must cover both.

I'll extend the J35 test in DrawerProfileTest and rename it to profileSetsAFirstPhotoAndReplacesIt. The chooser steps move into a helper, pickAPhoto. It clicks changeAvatar, waits the 300 ms the profile takes before opening the chooser, picks the first grid item, and asserts the grid has closed. A signed-in TestClient reads the customer's photo ids from CustomerApi. After the first pick, the log should show the default avatar deleted and an upload, and there should be exactly one photo, starting with "photo-". After the second pick, the log should show a DELETE of that first id, and there should still be exactly one photo, new and different from the first. Then I close the profile, reopen it with viewProfile, and pick again. I expect a DELETE of the second id, and the single remaining photo should be none of the default, the first, or the second. Checking for a single photo each time is what pins down that nothing accumulates.